PageSelectListener and the pager adapters around it still refer to the fragment pager base class by an unclear short name, `c1_2`, instead of the standard AndroidX `FragmentPagerAdapter`. Anyone reading the listener has to guess that `c1_2` is the pager adapter type and that `instantiateItem` comes from it. The aim is for the listener's field, its constructor parameter and the local variables in `onPageSelected` to use the real AndroidX adapter type, matching the adapters it works with. Readers should be able to follow the code and an IDE should be able to navigate it. Runtime behaviour must not change.

Today PageSelectListener stores a `c1_2` pagerAdapter, and `onPageSelected` switches on `tabType`. For tab type 0 it casts the adapter to StatusPagerAdapter and the host to AlertsFragment. For every other type it casts to ChatPagerAdapter and ChatsFragment. In both branches it calls `instantiateItem` on the host binding's `viewPager` at the selected position, casts the result to RetryListener, and calls `onRetry`. The only problem is naming. StatusPagerAdapter and AlertsPagerAdapter are also moving from `c1_2` to `FragmentPagerAdapter`, with `a(int)` becoming `getItem`. If this listener kept importing `c1_2`, it would be the odd one out and could stop compiling once the base type settles on the AndroidX name.

I will swap the import, the field type, the constructor parameter and the three local declarations to `FragmentPagerAdapter`. I am keeping the locals typed as the base class even though they hold a downcast result. That preserves the existing behaviour: the cast still serves as the runtime check that ClassCastException depends on, and `instantiateItem` is reached through the base type. I could type the locals as StatusPagerAdapter and ChatPagerAdapter instead, but that is a separate style choice and would widen the edit. `androidx.viewpager.widget.j_2` and `at.l_2` are still unclear names. I will leave them for a later pass rather than guess at their meaning here. The unused `delegatedProperties` and `socketManager` locals also stay as they are.

Before building, I still need to confirm that ChatPagerAdapter now extends `FragmentPagerAdapter` too. If it does not, the default-branch cast would fail to compile. I also need to check that every caller constructing PageSelectListener passes an adapter of that type. A test should select a page on each tab type and confirm that `onRetry` fires on the fragment at that position. It should also assert that a mismatched adapter or host for the tab type still throws ClassCastException.